The calendar market-analysis bottom sheet dialog and the horizontal day-scroll view in the news module refer to their layouts, style and view ids through imports of per-type nested resource classes (R$layout, R$style, R$id). These names are unusual in source and awkward to read and maintain. They should go through the module's normal R class the way ordinary Android code does, with no change in behaviour.

In CalendarDataMarketAnalysisDialog the code imports com.evretra.bls.news.R$layout and R$style as separate classes. It uses them in onCreate to call setStyle with ActionSheetDialogStyle, and in onCreateView to inflate news_dialog_calendar_data_market_analysis. The dollar-sign names are unclear. Source code normally reaches these resources as nested members of R, so I will import the single R class and write R.style.ActionSheetDialogStyle and R.layout.news_dialog_calendar_data_market_analysis. The setStyle call stays in onCreate, because the existing comment explains it only works before the dialog is created. The inflate call, the binding and the 645 dp sizing stay as they are.

The same pattern appears in CalendarDayHorizontalScrollView. There the initView method inflates news_view_calendar_horizal_days and looks up gv_days and hsv_days, so it needs the same rewrite to R.layout and R.id. Other files in the module probably use the same imports and should be checked with a search for "R$". This is a pure rename, so there is no logic to test. The real check is that the module compiles and that the dialog still opens with the action-sheet style and the expected layout.